The multi-select's suggestion popup is built from a background thread, so its matching and Swing component work happen off the event dispatch thread. That can cause flaky or corrupt UI. The popup should be built and shown on the event thread, and a test should catch any regression.

Today, when the user types, LabeledMultiSelect starts a "Multi select popup" thread that runs UpdatePopup directly. Only one such thread is alive at a time, and requests that arrive while it runs are dropped. UpdatePopup probably asks the model for getSimilarList and fills the JPopupMenu, so all of that Swing work runs off the EDT. I keep the worker thread and its drop-while-alive rule, so the throttling stays as it is. The worker now hands UpdatePopup to SwingUtilities.invokeAndWait and logs any exception through Debug. The thread then stays alive until the popup is really built, and overlapping requests are still dropped. Using invokeLater would end the thread at once and allow a pile-up of queued updates.

In the test, the Browse model overrides getSimilarList and records in bPopupOffEdt whether any call came from outside the event thread. The existing OMIT scenario waits for the popup items and clicks one. After that, I assert that the flag stayed false, which pins down that the matches are computed on the EDT.